The logged-in customer's details are read under several different names across the app. One screen stores the customer display id under one field, while others read a "user id", a "member id" or a plain "display id", and the photo name is likewise read as either "photo" or "photo path". The icon-and-label items used for the service grids also disagree on what their number field is called. As a result, screens disagree or fail to build. Every screen should read one agreed name for each session value, so that role checks, profile photos and Crashlytics ids all come from the same data.

In HomeFragment the profile response is parsed into a CustomerDetails, and its "customer_display_id" value goes into displayId, which is also passed to Crashlytics. Other screens read the same value under different names. MemberRegistration, CreatePackage, ReportsFragment and TodaysSalesReport use userId. MoneyTransfer and MoneyTransferAEPS use memberId. The photo name is read as photo or photoPath. The service grids in HomeFragment read item.icon from CodeLabel for both setImageResource and the zero check that hides the CircleView. Because these readers disagree about the model, the session object cannot match all of them, so some screens are probably reading a field that is never filled.

I am settling on one name per value. customerDisplayId matches the JSON key "customer_display_id", so the parsing line stays obvious. photoFile holds the photo name, and code is the CodeLabel number. I am renaming at each reader and writer rather than adding alias fields or getters that fan out to the old names. Aliases would leave two sources of truth, and the DT/MD prefix checks in the reports, registration and package screens would still drift. In HomeFragment this covers the recharge grid, the electricity grid, the adapter's getView, the profile parse and the Crashlytics setUserId call. HomeFragment1 needs the same profile and photo renames. I should grep for any remaining displayId, userId, memberId, photo, photoPath or icon reads on these two types.

The behaviour has to stay the same. A code of 0 still hides the circle. The trim check on the photo name still skips the download when the name is blank. The prefix checks still decide which tiles, labels and icons appear. A test should confirm three things: parsing a profile puts "customer_display_id" into customerDisplayId, Crashlytics receives that value, and an "MD" id shows the distributor options, a "DT" or "MD" id shows the report entries, and other ids do not.